The call filter won't build, or won't work, against newer Android SDKs. Their ITelephony no longer has endCall, so the direct call to it breaks the incoming and outgoing call receivers. Blocking calls has to keep working where endCall exists. Where it is missing, the receivers should fail quietly, and the ringer mode still has to be restored afterwards.

Right now abortCall in IncomingCallReceiver gets ITelephony through a reflected getITelephony and then calls telephonyService.endCall() directly. That direct call only compiles against an ITelephony that declares endCall. Newer Android versions dropped it, so the receiver cannot be built against them. OutgoingCallReceiver has the same direct call.

I'll reach endCall by reflection as well, through ITelephony.class.getMethod("endCall").invoke(telephonyService). The code already uses reflection to get the service, and the surrounding catch of Exception already takes any NoSuchMethodException or invocation failure. So the ringer mode saved beforehand is still put back. Older devices keep ending the call as before.

Both receivers change the same way, and their comments should say that endCall may be missing. A test can't observe the call ending, because Robolectric provides no ITelephony. It should instead pin down what happens around that step: the blocking log entry, the event log, and the ringer mode being restored.